Several HTTP fetch paths check the response by comparing the status code against a bare literal 200. We want these checks to say plainly that they test for an HTTP OK response, with the same meaning across the service and the activities, so the intent is obvious and consistent.

In the service class w_xsevenSercives, the fetch builds a DefaultHttpClient with socket timeouts, executes get1, and reads the entity into a ByteArrayBuffer only when rp1's status code equals the literal 200. The behavior is right but the number is a magic value. The same pattern appears in alertd and localweather, where a comment already describes "any status but 200" as the error path. I'll use HttpStatus.SC_OK from the Apache HTTP library these classes already use for HttpResponse and HttpGet, rather than adding a project-local constant that would repeat what the library provides.

This is purely a readability change. SC_OK is 200, so which responses take the read branch does not change. Each file needs the HttpStatus import next to the existing org.apache.http imports. A test should confirm that a 200 response is still read and that a non-200 response still skips the read branch.